In the video convert screen, choosing .vob, whose codec is listed as MPEG3, does not send the DVD ("vob") encode. Choosing the fast MPEG-4 option for .3gp does not come through as MPEG4 either. The codec the user picks should be the one the converter gets.

The Next handler turns the codec spinner's text into Video_codec using a chain of contains() checks. The branch that sets "vob" tests for "WMV3". The .vob format's codec is offered as MPEG3, so that branch never matches and the DVD encode is never chosen. Probably no entry anywhere contains "WMV3". For .3gp, the second item reads "MPEG-4 (Fast,Quality good)". The MPEG4 branch probably looks for "MPEG4" without a hyphen, so this pick falls through to whatever Video_codec held before. I will change the vob test to look for "MPEG3", and rename the .3gp item to "MPEG4 (Fast,Quality good)". Renaming the label, rather than adding a hyphenated check, keeps one spelling that the existing branch already matches. I still need to check that the other format lists use the same "MPEG4" spelling.

There is an ordering edge: format checks run after the codec mapping and overwrite it for some formats, such as .asf. The vob result must hold up through that. A test should pick .vob and assert that Video_codec is "vob". It should then pick .3gp with the MPEG4 item, assert that Video_codec is "MPEG4", and check that the output is a .3gp with an mpeg4 stream.